The update-result runnable is hard to read. It sets visibility with the bare numbers 8 and 0, which need a comment to explain them, and its locals carry meaningless names such as localTextView and localButton. It should say what it means directly, with the same behaviour.

Right now run() hides R.id.progress by passing 8 to setVisibility. It shows R.id.content by passing 0 and sets its text from activity.updateStatus. Only when updateAvailable is true does it show R.id.replease_down and attach a DownloadClickListener. A comment maps 8 to GONE and 0 to VISIBLE, which is a sign the code should just use View.GONE and View.VISIBLE and drop the comment. That needs an import of android.view.View. The locals become content and downloadButton. I'm keeping the id replease_down even though it's oddly spelled. Renaming it would mean touching the layout and the R references, which goes beyond this cleanup.

The companion classes get the same treatment: the param-style and local-style names in DownloadClickListener, VersionCheckTask and UpdateCloseListener. The constants have the same values as the literals, so behaviour doesn't change. A null updateStatus still goes straight to setText. A check should confirm that progress hides, content shows, and the button appears only when an update is available.